The column setup in InstructionSheetKt stores the vertical arrangement in a variable typed with the unclear nested type adt.o_2, even though the value is just a Compose vertical arrangement. The goal is to declare that variable with the standard Compose vertical-arrangement type, the same way the other UI screens do, so the code reads clearly and stays consistent across files.

Right now the scrollable column in InstructionSheetKt gets its arrangement from adt.MediaBrowserCompatSearchResultReceiver() and keeps it in a local typed as adt.o_2. That value then goes to aes.read, together with Alignment.Companion.getStart(), the group composer and 0, to build the column's MeasurePolicy. Nothing else uses the local. The type name says nothing about what the value is, and the same pattern shows up in several sibling screens such as ContentRendererKt and MediaRowContent. Those screens are being moved to Arrangement.Vertical as well, so this file should match them.

My plan is to import androidx.compose.foundation.layout.Arrangement and type the local as Arrangement.Vertical. I'm not changing the call or its arguments. This only compiles if adt.MediaBrowserCompatSearchResultReceiver() returns a value assignable to Arrangement.Vertical and aes.read accepts one, and I still need to check both. A compile of the file, plus a quick render of the sheet to confirm the column still stacks from the top, should be enough to cover it.